In the boot receiver, the quick-boot lateness check writes out the full package path for the system uptime clock, unlike the rest of the class. Tidy it to use the short class name so the code reads consistently, without changing when late quick-boot broadcasts are ignored.

In onReceive, BootReceiver works out whether the intent is BOOT_COMPLETED or one of the quick-boot actions, ACAO_QUICKBOOT or ACAO_QUICKBOOT_HTC. It then drops a quick-boot broadcast when android.os.SystemClock.elapsedRealtime() is greater than JANELA_DEPOIS_DO_BOOT_MS. The logic is fine. Only the inline fully qualified name stands out, and it makes an already long condition harder to read. I will write SystemClock with an import at the top of the file rather than keep the long form or move the value into a local variable. That is the usual style, and it keeps the condition on one readable line.

The only thing to check is that android.os.SystemClock is actually imported. If it is not, I have to add the import in this file, or the class will not compile. I also need to make sure no other SystemClock type is imported there that would clash. The behaviour must stay the same: the comparison is still a strict greater-than against the same constant, and it still applies only to quick-boot. So no new test is needed. Any existing check that a late quick-boot is ignored and a timely one is handled should still pass unchanged.